The pay_order response names the WeChat pay field "packageX" instead of "package", so the app's pay data does not match what WeChat Pay expects. The field should be named "package", carrying "prepay_id=…", and the app should still read it correctly.

Today the backend's pay_order reply puts the prepay string under pay_data as "packageX". BackendServerTest pins that name by asserting that the value equals "prepay_id=" plus the prepay_id. On the app side, PayData maps its packageX property from the JSON key "packageX". The two sides agree with each other, but neither matches the real WeChat field name, "package". The Kotlin property is probably called packageX because package is a reserved word. That explains the property name, but not the JSON key.

I'll rename the key to "package" on the server and in the @SerializedName on PayData, and keep the Kotlin property as packageX. Both sides have to change together, or the field will deserialize as null. The server test should assert "package". An app test should check that payData.packageX, read from the OrderViewModel after paying, starts with "prepay_id=wx", so a key mismatch cannot pass silently.